Switching between front and back cameras always reports success, even when the other camera fails to open, so callers believe the switch worked when it did not. Picture rotation values close to a full turn, such as 330, round up to 360 instead of wrapping to 0, which gives an out-of-range rotation. Both should behave correctly so apps can react to failures and photos are oriented properly.

The two camera-switching methods, one taking a texture and one taking a holder, release the current camera and call initCamera with the other ID. They ignore initCamera's boolean return, so result keeps whatever value it had before, probably true, even when opening the new camera fails. I'll assign initCamera's return value to result in all four branches so callers learn about a failed open. currentCameraID is still updated as before, and I'm not changing that here. Whether the ID should stay unchanged on failure still needs a look, along with how callers use the returned value.

In applyPictureRotation, a rotation that is not a multiple of 90 is rounded with (rotation + 45) / 90 * 90. For values from 315 up to 359 this gives 360, which is not a valid picture rotation. Appending % 360 wraps it to 0 and leaves other results alone. I'll also update the doc comment to give 330 → 0 as an example. Tests should check that a failed initCamera makes the switch methods return false, and that the rounding maps 100 to 90 and 330 to 0 while exact multiples of 90 stay the same.